The Android 10+ save path in the share screen stores the frame layout's drawing cache in a throwaway local before handing it to the gallery save, while the older path passes it inline. Make the two branches read the same, with no change in behaviour.

On API level Q and above, the code generates a UUID timestamp, reads mFrameLayout.getDrawingCache() into a local Bitmap named img, and passes img straight to saveImagetoGallery together with PicFramesUtils.APP_NAME. Nothing else uses img. The else branch already calls saveImage with mFrameLayout.getDrawingCache() as an argument. The extra local adds a line and a name but no meaning, and it makes the two branches look more different than they are.

I will inline the call into the saveImagetoGallery arguments. The bitmap is still read once, at the same moment, after the timestamp is made, so behaviour does not change. I considered the opposite: pulling a shared bitmap local above the if so both branches use it. I decided against it, because that moves when getDrawingCache is called relative to the version check, and I want a purely cosmetic change. No other code needs to change. A test that mImageUri is set after a save on Q devices would still pass unchanged.